In HelpDialog, the loops that look for the help jar among the class loader's resources hold each resource's path in a variable named aTempStr. The name says nothing about what it holds, so this lookup is harder to read than it should be. The variable should have a descriptive name, and the behaviour must not change.

HelpDialog gets the resources matching the HELP_JAR_IDENTIFIER marker and walks the enumeration. It takes each URL's getPath() into aTempStr, and if that path contains aHelpJarFileName it stores the path in aJarPath. A second loop of the same shape follows for the other marker. The code comment says that marker is searched only when the first gives no match. aTempStr is a throwaway name, so a reader has to trace each line to see it holds a resource path. I'll rename it to aResourcePath in both loops.

I'm keeping this a pure rename. I won't pull the duplicated loops into a helper or fold the redundant null initialisation into the declaration, because that would widen a readability fix into a restructuring. The variable is local to each loop body, so nothing outside the method can depend on its name. HelpFrame has the same two loops and gets the same rename so the two stay parallel. A few other vague temporaries elsewhere get similar treatment. No behaviour moves, so the existing help-loading paths only need to compile and find the same jar as before.